The tunnel tests carry two nearly identical hand-rolled UDP loops on 127.0.0.1: the fake DNS server for CNAME lookups and the echoing access tier in the shared fixture. Each test should get its UDP stub from one shared, reusable responder so this code exists only once.

Today DnsResponder binds a DatagramSocket on 127.0.0.1, runs a daemon thread with a 512-byte buffer, and replies with a CNAME answer built from its map. TunnelFixture repeats the same socket, thread and closed-socket exit, only with a 2048-byte buffer, and echoes each datagram back. The two differ only in buffer size, thread name and how the reply is built. So I am generalising DnsResponder into UdpResponder, which takes a UnaryOperator<byte[]>. A static dns(cnames) factory keeps the CNAME behaviour, and the fixture passes an identity lambda. The buffer grows to 2048 so echoed tunnel packets are not cut off.

I could add a new class for the echo side and leave the DNS one as it is, but that keeps two copies of the loop. Because the class is renamed, this test's try-with-resources must switch to UdpResponder.dns. The fixture needs a port() accessor in place of getLocalPort(). The existing CNAME-chain and echo tests should keep passing unchanged.